When a level is closed or the activity is destroyed, resources leak. Ball face timers keep firing, joints may linger in the physics world, and background textures stay loaded. A ball's face state can also be changed by its timer and by touch handling at the same time. Leaving a level should stop its timers and free its world and textures, and a ball's face state should stay consistent under these concurrent updates.

CaraBola has a timer that calls onTime about every 250 ms. onTime reads and updates estado, and resetEstado sets duracionEstado and the expression. setTouch and setNormal change the same fields, but they are probably called from touch or update handling on another thread. Nothing coordinates these paths, so a touch can set ESTADO_GOLPEADO while onTime is partway through a transition. Marking all four methods synchronized on the instance is the simplest fix. The state is small and entirely per-ball, so one lock per ball is enough and no shared lock is needed.

The rest of the work is elsewhere. The level's cleanup cancels each ball's timer as it detaches the ball. It queues joint destruction before body destruction, because destroying a body also destroys its joints. It unloads the background texture. MainActivity.onDestroy cancels timerHelper and closes the level. Tests should pin down four things: a cancelled ball timer takes no new tasks, no joints remain after a level change, the loaded texture count is unchanged, and after destroy the timers are stopped.